Several screens start background work (quick transfer save, contact-us submit, OTP requests, registration, forgot password and others) in coroutines that are not tied to anything, so they keep running after the user leaves the screen. Their callbacks then touch a fragment view or binding that may no longer exist. The wanted outcome is that this work is cancelled when the fragment's view goes away, while it still runs on the main thread.

In QuickTransferObserver, once the save button is hidden and made unclickable, the code launches QuickTransferObserver2 through BuildersKt.launch. The scope is built fresh from CoroutineScopeKt.CoroutineScope(dispatcher) on the main dispatcher, with EmptyCoroutineContext. Nothing holds that scope or cancels it. If the user navigates away mid-request, the coroutine can resume and reach the fragment's binding after the view is destroyed. The fix is to launch from the lifecycle scope of fragment.getViewLifecycleOwner(), obtained through LifecycleOwnerKt.getLifecycleScope, and pass the main dispatcher as the context argument. That keeps the existing threading and ties cancellation to the view.

I use the view lifecycle rather than the fragment's own lifecycle because the work touches the binding, and the fragment can outlive its view on the back stack. getViewLifecycleOwner throws if there is no view. This code probably runs only while the view exists, but each call site still needs a check. The same pattern repeats in TransactionLimitFragmentObserver, ContactUsObserver, ForgotPasswordObserver, SendToContactsObserver, TransferMoneyObserver, NewUserRegisterObserver and OtpFragment, so I convert all of them and drop the unused imports. A test should destroy the view while the launched work is suspended and confirm it is cancelled, not completed.